The player wrapper tests, and the player code around them, refer to the player and its state through short, meaningless names. The player class is `a0_2`, its current state is `h0` with a period id in `b`, and a state object is built with `k1_2`. Nobody can tell what a test checks without tracing every field. The player class, its playback-state snapshot and the fields the tests touch should have descriptive names. The tests must keep the same behaviour, so seek, repeat and shuffle checks stay readable and easy to maintain.

Today PlayerWrapperTest builds an `a0_2` around an `n_2`. It sets the current index and shuffle flag, then pushes a `k1_2` made from a timeline, a period position, a state, a play-when-ready flag and a position in microseconds. Its assertions reach into `h0.b.windowSequenceNumber`, and it writes `h0.timeline.windows[1].durationUs`. These names say nothing, so each test reads as a puzzle. The same player is used in PlayerEventCollectorTest, TVPlayerActivity and TVPlayerActivityTest, which also touch fields like `q`, `O`, `y`, `A` and `z`.

I plan a consistent rename rather than wrapping the old names in accessors. Accessors would leave two names for one thing, and the tests write straight into fields such as `currentIndex` and `timeline.windows[...].durationUs`, so plain field access has to stay. The player becomes `ExoPlayerImpl` in `core`, which matches the tag already used in the release log. The state class becomes `player.PlaybackSnapshot`, and the current state field becomes `playbackInfo` with `periodId` in place of `b`. Its constructor keeps the same five arguments in the same order, so each test call changes by name only.

Every user has to move together. That means the event collector test's `analyticsCollector`, the activity's release path (`verifyApplicationThread`, `keepSessionIdAudioTrack`, `audioBecomingNoisyManager`, `streamVolumeManager`, and `SystemUtil` for the SDK level and device info), and the activity test's `setPlayWhenReady` and `listeners`. Other callers still need a look. The tests should keep their current assertions unchanged, such as the window sequence number of 1 after the repeat seek and the live `seekBy` result, which shows the rename alone leaves behaviour as it was.